In the recharge amount dialog, when the amount lookup response fails to parse, the error is silently swallowed. The user sees no message and can still tap the face-pay options with a missing or stale recharge model. When the WeChat face-pay amount is over 1000, the warning appears but the dialog's idle wait timer is never restarted. Also, when a face payment ends in the scan-payment path, the completion callback gets no recharge model, so the caller cannot tell what was paid. These cases should show a clear notice, keep the dialog's timeout working, and pass the recharge details back.

Today the amount query callback fills `mRechargeModel.amount` and `real_amount` from the response inside a try block, and the catch is empty. If `getDouble("real_amount")` throws, the model is left half-filled and nothing tells the user. The face-pay handlers `onTheScanFaceLayoutClicked` and `onTheExtraWxFaceLayoutClicked` stop the wait timer and go straight into payment with whatever `mRechargeModel` holds.

I will null out `mRechargeModel` in the catch and show a `SylalinAlertDialog` with the exception message. I will also guard both face-pay click handlers so they return early with a notice when the model is null. Nulling is clearer than trying to mark the model invalid, and a null check is cheap to add at the entry points. The guard has to come before `stopWaitTimer()`, so the dialog's auto-dismiss timer keeps running when we refuse to pay. I should probably check whether other payment entry points also read `mRechargeModel` and need the same guard. The model might also be null before the query returns at all. The guard covers that case too, though the notice text talks about the amount not being obtained.

In the WeChat face-pay path, the over-1000 check stops the flow after `stopWaitTimer()` was already called by the click handler. Without a restart, the dialog never times out. Calling `startWaitTimer()` before returning matches what the other failure branches already do.

In both SCAN_PAYMENT branches, `mCompleteBlock.onComplete(true, null, null)` drops the model. Passing `mRechargeModel` lets the caller know the amount. I still need to look at the callback implementations to confirm they handle a non-null model there and don't treat null as the signal for scan payment.

Tests should cover four things:
- A parse failure leaves the model null and shows the notice.
- Tapping either face layout with a null model shows the notice and leaves the timer running.
- An amount over 1000 restarts the timer.
- SCAN_PAYMENT delivers the model to the completion block.